The buy and sell queue lists in the queue view misbehave when the full list is shown. When the displayed count is not smaller than the available data, the adapters end up tied to the view's own backing lists. Later adapter-side changes or refreshes can then corrupt or clash with the view's data. Each adapter should show its own independent snapshot of the queue, as it already does in the truncated case.

In both places where QueueView fills mQueueBuyAdapter and mQueueSellAdapter, the truncated branch already hands the adapter a separate list via CollUtil.sub(mBuyList, 0, count) or CollUtil.sub(mSellList, 0, q). The other branch, taken when count or q is not below the list size, or isShowDw is false, passes mBuyList and mSellList themselves to setNewInstance. The adapter probably keeps the reference it is given as its data, so the view's working list and the adapter's list become the same object. When the view later clears or refills mBuyList/mSellList for the next update, the adapter's data changes under it without a notify. Anything the adapter does to its data also leaks back into the view's state.

I'll pass mBuyList.toMutableList() and mSellList.toMutableList() there, so every branch gives the adapter its own copy. A copy rather than rethinking how the lists are reused keeps the change small and matches the sub-list branches. The cost is one shallow copy per list per update, and the item objects are still shared. A test should update the queue with a count at or above the list size, then mutate the view's list, and check the adapter's data stays unchanged.